The comments in the physics textbook item describe its behaviour in terms of bare method and field names such as func_77952_i, func_77958_k, field_151153_ao and field_151034_e. These names give a reader no clue about what they mean. The javadoc and inline notes should instead use plain words: damage, maximum damage, golden apple, apple, blocks above the player. Then someone reading the item can follow the cooldown and drop logic without having to look up each name. The sibling textbook items need the same wording for consistency.

The item's behaviour is simple. On the server side (when field_72995_K is false), use proceeds only if func_77958_k() minus func_77952_i() equals func_77958_k(). That is the same as the current damage being zero. The item then sets its damage to the maximum minus one via func_196085_b. With Math.random() below 0.1 it drops Items.field_151153_ao, and otherwise Items.field_151034_e. The drop is an ItemEntity placed at the player's block position with 5 added to the y coordinate. func_77663_a counts the damage back down by one per call, stopping at zero. The comments currently restate all of this by echoing the identifiers, which adds almost nothing for a reader.

The fix is purely in the comments. I'll describe func_77952_i as the damage, func_77958_k as the maximum damage, and the two item fields as a golden apple and an apple. I'll also turn "5 above on the second coordinate" into "5 blocks above the player's block position". I keep the concrete example of a maximum of 100, use setting it to 99, and 99 calls returning it to 0, because it still helps. I am not touching the call names themselves or the odd max-minus-current comparison. Renaming calls or rewriting the condition as a direct zero check would change code for what is only a documentation problem.

The statistics and psychology textbooks share the same countdown pattern and identifier-laden comments, so they get matching wording: "damage" and "maximum damage minus one", and a diamond in the statistics item's coin flip. Behaviour is unchanged, so no test needs updating. A quick build is enough to confirm nothing broke.